When the user leaves the left/right enlighten screen while its answer animation is still running, the animation keeps going after the view is gone. Its end handler then tries to load the next question on a dead view. The animation should stop when the screen's view is destroyed, so nothing runs against torn-down views.

Right now, the `onAnimationEnd` listener on `animatorSet` checks whether `getContext()` is null and returns early if so. Otherwise it calls `nextQuestion()`. That guard only covers the fragment being detached. The fragment can still be attached with its view destroyed, for example on the back stack. In that case the sequence of `scaleShow`, `animatorSlideHide` and `animatorSlideShow` keeps running. The listener then calls `nextQuestion()` against views that are no longer on screen. The real problem is that the animator outlives the view it animates.

I'll override `onDestroyView` to call `animatorSet.cancel()` before `super.onDestroyView()`. That ties the animation's lifetime to the view instead of checking for a symptom after the fact. With cancellation in place, I'll drop the context guard. I still need to check that `onAnimationEnd` doesn't fire on cancel. AnimatorSet does dispatch end after cancel, and since I'm removing the guard, that callback would still reach `nextQuestion()`. It needs a look, possibly handled with an `onAnimationCancel` flag. A test should rotate or navigate away mid-animation and assert no crash and no question change.